The stroke sizer that keeps lines at a visible minimum width under scaling still depends on the engine's own viewport type and its transform-to-matrix conversion. The rendering code that wants to size strokes works with its own scale context and the shared common-library affine matrix, so it cannot use the sizer without pulling in engine internals. I want the sizer to accept the render-side scale context and read scale from the shared matrix type. Stroke widths must come out the same as today for plain, rotated, sheared and collapsed transforms.

Right now ScaleAwareSizer stores an engine Viewport and, when asked to decompose (or when a diagonal entry is zero), converts the AffineTransform with TransformMatrices.toMatrix before passing it to MatrixMath.scaleFactors or MatrixMath.uniformScale. Later it reads viewport.getResolutionFactor() to size the minimum width. Those two engine types are the coupling I want to drop. The render layer's ScaleContext takes the viewport's place, and the sizer reads its factor through getEffectiveSize(). I still need to confirm that getEffectiveSize() means the same thing as getResolutionFactor(), because every non-degenerate width depends on it.

Rather than keeping a conversion step, I give MatrixMath methods that take the common AffineMatrix directly, and the sizer wraps the transform with AffineMatrix.wrap. The other option was to keep TransformMatrices and convert into a second matrix type, but that leaves the engine dependency in place. scaleFactors returns the axis-image lengths, with the second one signed by the determinant. It returns an empty array for a singular matrix or when the axis images are not perpendicular within EPSILON. uniformScale is the square root of the absolute determinant. The sizer's check on factors.length != 2 therefore still sends sheared and singular transforms to the degenerate path. There, a zero uniform scale leaves degenerateScale at 1 instead of dividing by zero. The sizer's constructors keep their shape apart from the viewport parameter's type, and the default baseLength of 2.0f and its branching stay as they are. Any callers that pass a Viewport will probably need updating to pass a ScaleContext.

Tests should cover several cases:
- A 90-degree rotation with a zero diagonal, which must still produce two factors and not fall back.
- A reflection, which gives a negative second factor.
- A sheared matrix, which goes to the uniform fallback.
- A fully singular matrix, which keeps degenerateScale at 1.
- The non-degenerate path with a known effective size, to pin down the minimum width.